The collected-badges screen does not build against the standard AndroidX RecyclerView and Lifecycle libraries. It sets up its grid with a constructor and methods that those libraries do not offer. It also wires badge taps, the "explore more" button and its view model through generic or unclear helpers. The screen should compile and behave as intended: a vertical three-column grid of collected badges, a tap on a badge opening that badge, a working "explore more" button, and the view model created for the application so the loading and empty states follow the badge data.

Right now the fragment builds its layout manager with a one-argument GridLayoutManager(3), reads an unclear GridLayoutManager.P constant, and calls p1(1) on the result. None of these match the public AndroidX API I am compiling against. It calls getContext() and discards the value, even though the grid needs a context. Badge taps go to a MultiModeHandler, the explore-more button gets a TaggedClickListener, and the view model comes from an ApplicationViewModelFactory. These names say nothing about what the objects do. The badge list I am writing beside this uses a dedicated badge click listener and the stock AndroidViewModelFactory, so this screen should use the same pieces.

I will use the real API. The layout manager becomes GridLayoutManager(getContext(), 3) with setOrientation(1), which is vertical. The constant becomes DEFAULT_SPAN_COUNT. The tap listener becomes BadgeItemClickListener, keeping the same (9, activity, this) arguments, and the explore-more button gets a purpose-named ExploreMoreClickListener with the same (3, this, activity) arguments. I could keep the generic handlers and only fix the grid. Named listeners make the call sites readable, though, and let the new list fragment share the badge one. The ViewModelProvider.AndroidViewModelFactory already exists, so a custom factory is not needed. The observation chain stays as it is: badges.getValue() observed through CallbackObserver with BadgeQuestCallback kind 4.

For edge cases, getContext() should be non-null here because the activity is checked just before. It is still worth a look if the setup moves. A test should check that the grid has three vertical columns and that a tap opens that badge. It should also check the empty and loading states: LOADING leaves the loading view alone, SUCCESS with badges fills the grid, and no badges or an error shows the no-data view.